The wss:// feed socket factory builds its own TLS context, duplicating the one the HTTP client's socket factory already sets up. Having two copies of the same TLS setup means they can drift apart and have to be maintained twice. The websocket feeds should get their sockets from the same shared TLS context the HTTP side uses, so that both behave the same.

Right now EasyWSSSocketFactory creates an SSLContext for "TLS" itself, initialises it with an inline X509TrustManager whose checks do nothing, caches the resulting factory in the static sslSocketFactory, and logs any Exception through Logger.e. EasySSLSocketFactory already builds the same kind of context lazily, but in a private, instance-level getSSLContext backed by an instance field, so nothing else can reach it. I could pull the trust manager out into a new helper that both classes call. It is simpler to reuse the existing getter by making it public static synchronized and making the sslContext field static. That way there is one lazily built context for the whole process. The websocket factory then just calls getSocketFactory() on it.

Because getSSLContext declares IOException, the catch narrows to IOException. I still need to check that the getter really wraps every failure that way, since otherwise an unchecked exception would now escape instead of being logged. The unused security imports go, and the doc comment should point at the shared context. Making the field static also means every EasySSLSocketFactory instance now shares one context, so its existing callers need a look. A test should check that the websocket factory comes from the shared context, that repeated calls return the cached object, and that a failure is logged and yields null.